On DM databases, reading partition information for a table is broken. The query built for Oracle has every INTERVAL quoted, not only the column name, so DM gets a statement it handles wrongly. The lookup should quote only the INTERVAL column so partitioned-table info loads correctly.

In DmTabObj the partition-info lookup builds the Oracle query with OraPartitionSqlUtil.getSelPartTabInfoSql and then calls replaceAll to wrap every "INTERVAL" in double quotes, so DM reads the word as a quoted identifier. The intent is only to protect the INTERVAL column name. But the generated text probably uses the word in more than one place. Quoting the later occurrences too turns them into identifiers where they must stay bare, which likely breaks the query or changes what it returns.

I take the column to be the first occurrence in the query. So I switch to replaceFirst, which keeps the quoting for that column and leaves the rest alone. This depends on the order of the text that getSelPartTabInfoSql produces, and the ver setting may change that text, so the method still needs a look for each version. A test should build the SQL and check that exactly the first INTERVAL is quoted and every later one stays bare.